The navigation cache tests only check lookups that have children. It is not pinned down what getSubNavigations and getAllSubNavigations return for a leaf entry or for an id the cache does not know. Callers need an empty result they can count, not a failure.

The existing assertions build a small tree (About, Team, Jobs, Lead and a second root b). They check getAllSubNavigations and getSubNavigations only on nodes that have children. They also check siblings and trails. Nothing asks what happens for Jobs, which has no children, or for an id that is not in the tree at all. That is where a lookup into a parent-to-children map most likely misses. If the cache returns null or throws there, page rendering would break on every leaf.

I want two assertions. The first is getSubNavigations on jobs with the boolean flag set to true. The second is getAllSubNavigations on an id offset well past b's, which should not exist. Both should report howMany() equal to zero. I check the count directly instead of going through the names helper, so the test does not depend on how that helper renders an empty set. The cache's lookup path probably still needs a look to confirm that a missing key yields an empty result and not null.